Sidebar ordering and editing misbehave when several sidebars are open. Items appear in the wrong order: in landscape they should be ordered by row index and otherwise by page index, but today it is the reverse. When items are deleted in list layout, the survivors are renumbered with gaps and the deleted ones are saved again. Adding a folder or a new item in one sidebar also inserts it into every other open sidebar. Each sidebar should show only its own items, in the right order, with clean contiguous indices after a delete.

The comparator `compareSidebarItems` orders by `getPageIndex()` when `isLandscape` is true and by `getRowIndex()` otherwise, and the sort Javadoc says the same. That is backwards for how the layouts place items: landscape positions are rows and portrait positions are pages. I'll swap the two branches and correct both Javadocs so they state row index for `Tools.c` true (probably the landscape check) and page index otherwise. Both keys are boxed, so a null on either item still throws. I'm keeping that behaviour and only changing which field is read.

In the delete path for list layout, the loop walks `adapter.j.d()` and writes index `i` into each item through `getTableModelForPage` and `getTableModelForIndex`. From their use here these probably set the page and row index, though the names are unclear. It then saves every item. If the adapter still holds the entries being removed, which `savedEntries` probably tracks, those entries get saved again and the survivors get indices with holes. I'll skip anything in `savedEntries` and keep a separate `newIndex` counter that only advances on saved items, so the remaining ones are numbered 0..n-1 without gaps. I'm renumbering in place rather than rebuilding the list, to keep the adapter untouched inside the transaction.

The two event handlers are the cross-sidebar bug. Every open fragment receives `DialogInputEvent` and the item-created event on the shared bus, and each one reacts. For `menu_add_folder` I'll also require the bundle's `sidebarId` to equal this fragment's `sidebarId`. That depends on whoever opens the dialog putting the `sidebarId` long into the bundle; I still need to check that call site, because a missing key would read back as 0 and silently never match. For the created event I'll insert only when `sice.sidebarId == sidebarId`. I'm keeping the `UpdateSidebarEvent` post unconditional so the owning sidebar is still refreshed.

Tests should pin down four things. First, the comparator in both orientations, including that a null index still throws. Second, deleting a middle item in list layout leaves the remaining items at contiguous indices, and the deleted item is not saved again. Third, a folder dialog result tagged with another sidebar's id is ignored. Fourth, a created event for sidebar A does not insert into the fragment for sidebar B.